The tank house reload test only reloads while an anode is still being worked, when ACTIVE is legitimately true. It never checks a finished hall whose parts still glow from the last work. Reload should settle that leftover glow, and the test should prove it.

Right now the test places one gold anode, ticks 5 times, and asserts that the part at (1,1,1) shows TankHouse.ACTIVE. One basin needs 20 ticks per grain, so at 5 ticks the hall is really working and ACTIVE is simply correct. The reload that follows then starts from a consistent state. Whatever checkNow does on the swapped entity can pass without ever correcting anything. ACTIVE is a block state property, so it outlives the entity swap. The case worth testing is a stale ACTIVE with no work behind it.

So I tick 25 times, which is past the 20 needed for one grain. At that point I assert three things together: the part still shows ACTIVE from the work just finished, be.working() is false, and grains(be) is 1. The message has to cover both ways this can fail. The exact grain count rules out a second cycle or a lost result. The reload assertions that follow probably need a look so they expect the leftover glow to be settled rather than kept.